The loading-overlay state is imported from several different packages across the screens (loading, app.common, presentation.common). This leaves the login and attendee-scanning screens inconsistent. I want one shared loading state that every screen's view model and overlay observers use. That way, toggling the overlay behaves the same everywhere and compiles against a single definition.

In the login screen's loading emitter, the fragment's loadingContainer root is shown only when the collected value equals LoadingState.Loading, and it is set to GONE for every other state. That type comes from a loading package. Other collectors pull LoadingState from app.common or presentation.common. Now that a single LoadingState in app.loading is the shared definition, with LoadingActive and IdleState as its objects, the old import no longer matches. The Loading comparison also has to become LoadingActive.

I keep the equality check rather than switching to an is-check. Both states are objects, so comparing against the object is fine. The rule stays that only the active state shows the overlay. The matching emitter on the login view model must set LoadingActive on InProgress and IdleState otherwise, so the two sides agree. A test should pin down two things: VISIBLE for LoadingActive, and GONE for IdleState.